Calling startCharge on the BLE service while no charger is connected goes straight into the key exchange, and the charge never happens. Callers should not have to connect first. startCharge should connect to the current device on its own, and if that connect fails, the failure should reach the registered listener.

Today startCharge sets pendingCommand, chargeMinutes and step to STEP_KEY_REQUEST and begins the server-signed key exchange whether or not `connected` is true. A caller that has not connected yet, like a freshly bound GSBleService, gets no charge and no clear failure. My fix is to guard the top of startCharge. When not connected, I call connectDevice with a ChargeListener whose onSuccess calls startCharge again with the same minutes and command, then return. I make the parameters final so the anonymous listener can capture them. I only override onSuccess, so I'm relying on connectDevice to send a failed connect to the service's listener. I should check that it actually does that.

Re-entering startCharge instead of duplicating the setup keeps one code path. The retry's connected check also means there is no loop once the connect succeeds. For the test, a startCharge with no charger in reach should report "failed" to the listener and never "charged". After installing a charger, a second call should charge it for 30 minutes and leave the service both connected and charging.